The phone verification dialog still extends an unclear base class (f.r.c.d.c_2). It relies on calls named m() and w(), on an RxJava timer chain written as O2/E3/B1/v1/x5, and on a helper (BFactoryHelper) for reading the cached user. Nobody can tell from this code what it does, and it no longer matches the rest of the app, which is moving to readable library APIs and the app's own bean provider. The dialog should behave exactly as it does now, in a form maintainers can read and maintain. That covers showing, dismissing, the 60-second code countdown and pre-filling the user's phone.

The dialog extends f.r.c.d.c_2 and overrides w(), calling super.w() and then looking up its views and wiring click listeners. It closes itself through m(), both after a successful code check (response code 201) and from the cancel button. The shape suggests a centered popup: a create hook, a dismiss call, and findViewById on the popup itself. So I am treating the base as XPopup's CenterPopupView, with w() being onCreate() and m() being dismiss(). I still need to confirm that getImplLayoutId or any other overrides in the parts of the class I'm not touching line up with that base. If they don't, the popup will inflate nothing.

The countdown chain starts from h.a.i_2.O2 with arguments (0, 60, 0, 1, SECONDS). The other screens being converted use the same timer idiom, and there it maps to Flowable.intervalRange. E3 with h.a.l0.e.a_2.b() is observeOn the Android main thread. B1 with a Consumer is doOnNext, v1 with an Action is doOnComplete, and the bare x5() is subscribe(). I'm spelling these out with fully qualified io.reactivex names inline rather than adding imports, which keeps the import block small. A static import on Flowable would be the alternative, but the qualified names are clearer here. Behaviour should not change. The button is disabled, relabelled on each tick, and then restored with "获取验证码" on completion.

One edge case I am deliberately not touching is that the subscription result is discarded. RegistActivty keeps its timer in a Disposable field, but this dialog never did. If the dialog is dismissed mid-countdown, ticks keep arriving. The per-tick path guards codeButton against null, but the completion action does not. That is existing behaviour and outside this rename, though it is worth a follow-up. I also leave alone the else branch that calls res.getMessage() after a null-check on res. That is existing behaviour too.

The cached user lookup moves from BFactoryHelper.getBFactory() to BeanHolder.getProvider(). AddElecProjectBaseInfoActivity is converted the same way, so app.di.BeanHolder must expose getProvider().getBean(Class). The phone pre-fill from CachedUserInfoStore.getUserInfo() stays as is, still guarded by the null check and StringUtils.isNotBlank. Anything else in the project that subclasses the same base or calls BFactoryHelper probably needs the same treatment, and I'll search for remaining references.

For verification, a UI test should check several things. Opening the dialog pre-fills the phone when a cached user has one. Cancel closes the dialog. A 201 response to the verify call fires callback.onConfirm with the phone text and closes the dialog. Requesting a code disables the button and re-enables it with the original label after the countdown. With a test scheduler, the test can confirm that intervalRange emits 60 ticks before completion.